Parameter null checks across the codebase go through an opaque helper, E7.k_2.e. That name says nothing about what the call does, and it hides that these are ordinary Kotlin null-parameter checks. Switch them to the standard Kotlin runtime check so the intent is readable at the call site. Keep behaviour the same.

In TagFlowRowContent the composable body casts its first argument to m0.M_2 and passes it to E7.k_2.e with the label "$this$FlowRow". It then tests whether bits 17 against 16 of the changed mask allow the composer to skip. The helper's name is unclear. Its shape, a value plus a parameter name, matches Kotlin's standard not-null parameter assertion, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. Wrapping the helper in a local, better-named function is an alternative, but that only adds another layer when the standard call already states the intent.

The same replacement applies to the other call sites, including ApiStatusException, PlayerBuilder, VoiceRecorder and several UI lambdas. Where E7.k_2 is imported directly, that import goes. The label strings must stay exactly as they are, because they are probably what appears in the exception message. Before swapping, I still need to confirm that E7.k_2.e really throws on null the way Intrinsics does. A test should pass null in and check that the exception type and message naming "$this$FlowRow" are unchanged.